Many warning and error message boxes across the client are created with a bare literal 0 as the dialog type. Readers cannot tell what kind of dialog that means, and the intent is easy to get wrong. These calls should say plainly that they show a warning dialog.

In PasswordPolicyEditor, displaySaveProblemDialog and the two password-length checks each build a milmsgbox with the integer 0 as its type argument. They add a message and show the dialog, and the length checks then return 1. The same bare 0 appears in many other classes, sometimes after a title argument, as in milmsgbox("Routing:", 0) or milmsgbox(INVALID_DATE, 0). Every one of these sites reports a problem or refuses an action, so 0 evidently means a warning box. Nothing at the call site says so, though.

I'll use a named constant on milmsgbox, WARNING_DIALOG, and replace the literal 0 at every call site, including the constructor form that takes a title. Defining a local constant in each class would only scatter the meaning again. The constant has to keep the value 0, or the dialogs will change how they look or behave. Its definition in milmsgbox still needs a check. I also need to search for any remaining milmsgbox(…, 0) calls in files I haven't touched yet. A test should confirm that milmsgbox.WARNING_DIALOG equals the old 0 and that these dialogs still show the same messages.